In OkHttpRequestClientExt, the response callback never closes the OkHttp response, so connections can leak. This is worst on non-2xx replies, where the body is never read. Also, the post overload that takes only tag, url and callback passes a null body, and that overload should work. Every response should be released, and that short post call should succeed.

In the onResponse handler there are several early returns. The non-2xx branch calls sendFailedResultCallback with the code and message and returns without reading the body. Other paths may read the body or throw into the catch block, which reports -100. Nothing closes the response on any of these paths, so pooled connections are probably held until garbage collection. Closing in each branch would be easy to miss on a new return. A single finally around the try closes the response whichever way the method leaves. I'll update the comment on the non-2xx branch to say that finally closes it. I still need to check that closing after a successful body read is harmless. I expect it to be, since close is idempotent.

The short post overload passes null content to the full post. OkHttp rejects a POST with no body, so I'll pass an empty string instead. That also probably needs a look at how the full overload builds the body from content and the two null arguments. Tests should show that a 4xx/5xx reply reports its code and message and that the response gets closed. They should also show the short post sending an empty body without failing.